Sharing a web page to WeChat, whether to a friend or to Moments, fails when the page supplies a thumbnail image address. Tapping either option in the share popup tries to fetch the image and wait for it on the main thread, and Glide does not allow that, so no share reaches WeChat. Pages without an image still work because they use the app icon. Both share targets should work with an image address. If the image cannot be fetched, the share should go ahead with the app's icon instead of failing. The popup should still close right away.

Today the click listeners on `friendsLayout` and `friendsCircleLayout` in `WxShareHelper` do all the work inside `onClick`, which runs on the main thread. When `imgUrl` is empty, they decode `R.drawable.ic_launcher` as the thumbnail. Otherwise they call `Glide.with(context).asBitmap().load(imgUrl).submit(...)` and block on `futureTarget.get()`. Glide refuses to wait on the main thread, so the image path never produces a share. There is a second problem. The fallback to the launcher icon sits inside the `try`, right after `get()`. If `get()` throws an `ExecutionException`, for example because the server has no such image, the null check is skipped and `shareWebpageToWeChat` gets a null thumbnail.

The fix I want is to move thumbnail loading and the `shareWebpageToWeChat` call off the main thread. I'll wrap the body of each listener in a background thread. `popupWindow.dismiss()` stays on the main thread, called straight after the thread starts, so the popup closes at once as it does now. I'll also move the `thumb == null` fallback out of the `try`/`catch` so it runs after either exception. A failed fetch then shares with the app icon, which matches what the empty-URL branch already does.

I considered a Glide `CustomTarget` callback instead of a raw thread. That path also needs its own failure handling, though, and the empty-URL case would still have to call share directly. A plain thread keeps each listener's structure almost unchanged: same branches, same fallback, same final call. The two listeners stay near-duplicates that differ only in the last boolean, `false` for friends and `true` for Moments. I'll keep that duplication for now rather than refactor during a bug fix.

Running `shareWebpageToWeChat` on a worker thread is the part that still needs a look. Whatever it does with the `context` has to tolerate being off the main thread. That includes checking whether WeChat is installed, possibly showing a toast, and calling the WXAPI. Decoding the launcher resource off the main thread is fine. Using `context` after the popup is dismissed should also be fine, since the helper already holds it. `InterruptedException` is only logged, so an interrupted load also ends up sharing with the app icon.

A test should cover the image path end to end. It should trigger a share from the page with a `thumbImageUrl` the test server doesn't serve, tap the Moments option in the latest popup, and wait, not assert right away, for the outcome from the share call. In a test environment without WeChat, that outcome is the "您还没有安装微信" toast. That confirms three things: the fetch no longer blocks the main thread, the failed fetch falls back to the icon, and the share is still attempted. Since the work now happens on another thread, the assertion has to poll instead of checking synchronously.